The forum list tracks in-flight like requests in two separate places: a per-position state map and a queue of pending positions. Both must be kept in step by hand, and they can drift apart. I want a single record of which positions have a like in flight. A second tap on a pending post should still be ignored, and the post should become tappable again once its response arrives.

Right now `toggleLike` checks `likeStates`. A stored false means "in flight" and makes it return early. Otherwise it writes false into the map and also appends the position to `pendingLikes`. The response handler takes a position, probably by polling `pendingLikes`, returns if it is null, and then writes true back into `likeStates`. So the two structures record the same fact. The map's null/true/false encoding is awkward, and if anything ever clears or resets one of them without the other, a position could stay blocked or be let through twice.

Since `pendingLikes` already holds exactly the positions awaiting a response, I'll make the guard `pendingLikes.contains(position)` and drop the map, its put calls and the HashMap/Map imports. A linear `contains` on a LinkedList is fine for the handful of concurrent taps involved. I still need to confirm that every path that consumes a response, including errors, removes the position from `pendingLikes`. Otherwise a post would stay locked. I should also check how a list refresh treats the queue. Tests should cover three cases: a second tap while a request is pending is ignored, a tap after the response is accepted again, and the failure path still reverts only when the position is within `forums.size()`.